LabelsItemResponse cannot be placed in a Bundle or Intent, or nested inside other parcelable models, because it is not Parcelable. Labels therefore cannot travel between screens or survive saved state. It should be parcelable, with every optional field (icon, title, progress, style) preserved exactly, including nulls. Its serialization annotation should resolve to Gson's SerializedName, like neighbouring response classes.

Right now LabelsItemResponse is a plain data class with four nullable constructor fields: icon, title, progress and style. Its JSON keys use a c_2 annotation imported from wy, which is an unclear name. Sibling response files are moving to Gson's SerializedName aliased as c_2, so I'll do the same here. That keeps every @c_2 usage as it is and only changes what it resolves to.

Probably the simplest fix is to implement Parcelable by hand, like the other DTOs in this codebase, using a companion CREATOR. I'll write fields in constructor order. The two strings go through writeString, which already handles null. progress goes through writeValue and comes back through readValue cast to Int?, so a null progress round-trips. For style I'll write a 0 or 1 presence flag and then delegate to LabelsStyle's own writeToParcel and CREATOR. That assumes LabelsStyle is already Parcelable and exposes CREATOR, which still needs checking. The read order must mirror the write order exactly, or the parcel shifts. A round-trip test should cover an all-null instance, a fully populated one, and a case where style is null but progress is present.